The offline map reader always opens one fixed MBTiles file path on the device, an emulator shared-folder location, with an open todo asking for the path to be configurable. Real installs and tests keep the map file elsewhere. The app needs to be able to say which offline map file to use when the session starts, with the current path kept as the fallback.

Right now MBTilesReaderInstance.init builds its File from a hard-coded string that points into the emulator's shared folder. getInstance creates the singleton lazily on the first tile request, and a failed open is only printed. So anywhere that file is missing, every later getImage returns null. SessionModule.init already receives the whole session map from JS, so that is the natural place to pass the path in. I make the path a static field that keeps the old value as its default and have init read it. Session init then sets the field only when the map has an mbtiles key, so callers that omit it behave as before.

The path only counts if it is set before the first tile read, because the singleton is built once and is never reopened. I note that in the field's comment rather than adding a reset. While I'm in getInstance, I publish the instance only after init finishes, so another thread cannot see a half-set-up reader. The test host should pass a file under context.getFilesDir(). A test should check that tiles come from that file.